When a user picks a coupon on the route calendar page before opening the order form, the coupon is lost. The order form wipes the selection when it opens, so the discount and the reduced total never show. The order form should keep and display a coupon already chosen on the calendar.

Right now FillInformationActivity.init() clears MyYhqActivity.str_sum and str_yhq_id on every open. Any coupon picked earlier from the calendar is thrown away. Also, MyYhqActivity's click handler writes straight into FillInformationActivity.tv_yhq_price and tv_totalmoney. Those static views are only set once the form has been created, so a coupon tapped from the calendar page before that probably hits null views.

I'll move the clearing into NewRouteCalendarActivity.intview(). That way a new booking flow starts with no coupon, but the selection survives into the order form. In init(), after the plain total is set, if str_sum is non-null I show "-￥" plus MyYhqActivity.youhui. I also set the total to sumMoney parsed as a float minus youhui. In MyYhqActivity the two view writes get null guards.

A test should pick a coupon on the calendar, open the order form, and check both the coupon price text and the discounted total. It should also check that re-entering the calendar clears the coupon.